The shared row-mapper dispatcher calls Lead notification and count-reading helpers statically on LeadQueries, but LeadQueries does not provide them, so the dispatch cannot compile or run for Lead. Every Lead write should notify listeners of the "Lead" table, and both Lead counts should return their single count, just as the Customer, Product and InventoryMovement queries do.

Right now the LeadQueries companion object only has the reader that maps the six Lead columns, none of them NULL. RowMapperDispatcher already switches on a selector and calls static helpers by name: LeadQueries.notifyLead1 and notifyLead2 in cases 12 and 13, and readLeadCursor1 in case 14. It probably references more Lead helpers in later cases, which I still need to check. I am adding seven notify helpers, each taking an emit callback and calling it with "Lead", plus two cursor readers for countAllLeads and countLeadsFiltered that return getLong(0)!!. The non-null assertion is fine because COUNT(*) always yields a value.

Each helper needs @JvmStatic so Java can call it as LeadQueries.notifyLead1. A Kotlin function that returns Unit shows up to Java as void, so a dispatcher case cannot return the call's result directly. Each notify case therefore makes the call and then returns kotlin.Unit.INSTANCE, and I apply that to the Customer, Product and InventoryMovement notify cases too. The reader cases still return the Long. Tests should check that every notify helper emits "Lead" exactly once, that each reader returns column 0 as a Long, and that the dispatcher gives back Unit for notify selectors and the count for reader selectors.